The topic detail tests sign the viewer in by writing the login prefs and then hand-building a MemberEntity (id and token) into LorratiaApplication's fields. A real restart never does that: the app rebuilds the member from the saved prefs. These tests can pass even when that restore is broken, and they depend on internal fields. The viewer should be signed in the way a restart finds them. The suite should also check only what a viewer can see or do: the menus offered for another member's topic and comment, and that reports reach the server.

The `open(viewer, topic)` helper writes `loginFlag`, `tmId` and `tmName` into the "login" prefs. It then builds a `MemberEntity` with the viewer's id and the server's `tmToken` and assigns it, along with `memberId`, straight onto `LorratiaApplication.getInstance()`. That second half is the problem. No code path in the app sets those fields this way after a restart. The screen ends up relying on state the tests invent, so a broken restore would go unnoticed. The topic list tests have the same pattern in their `login` helper, so I want both to behave alike.

The fix I prefer is to keep the prefs write, since it mirrors what the app's login saves. Then I let `MemberLoginHelper.getInstance(application)` rebuild the member from those prefs, as it probably does on start-up. I could keep setting `memberEntity` and also call the helper, but then the hand-set fields would mask any gap in the restore, which is exactly what I want to expose. I could also drive the full login screen, but that is the login tests' job and would slow every detail test. Restoring from prefs is the narrowest path that is still real. One thing to check is whether the helper needs the token. The old helper copied `tmToken` in by hand, and the prefs only carry `tmId` and `tmName`, so the restore has to fetch or derive whatever the detail screen's requests use.

The second test, `onlyTheOwnerIsOfferedDeleteAndTheServerRefusesAnotherMembersDelete`, mixes two things. The menu checks are user-visible. The delete refusal, however, is exercised by calling `FrmimiManager.getInstance().deleteSubject` and `deleteComment` directly, with a throwaway `AlertDialog`. That is not something the viewer can do through the UI, because the menus never offer delete on another member's content. Whether the server refuses such a request is better pinned by server-side tests than by poking the manager from an Android screen test. Dropping it also removes the `FrmimiManager`, `AlertDialog`, `assertNotNull` and `assertFalse` imports.

The menu assertions for another member's content are still worth keeping, so I fold them into the report test. After tapping `imageView_more`, the items should be exactly "分享", "发起聊天", "举报". Tapping the author's comment should give exactly "举报", "私信". Only then do I click the report item, at index 2 and index 0 respectively. I read the dialog once into a local `ShadowAlertDialog`, assert its items, then click on the same object so the assertion and the click refer to the same menu. The test name changes to say that another member's topic or comment offers no delete and is reported to the server.

What gets lost is the check that the viewer's own comment offers only "删除". The owner's delete flow is exercised where the owner deletes their own topic, in the messages-tab test. That test now logs member 4 in and deletes from My Subject. The own-comment menu in the detail screen may deserve its own small test later. I won't claim that coverage exists here.

The test still has to pin down several things. The restored login must be enough for the detail screen to load the single seeded comment. Both menus must carry exactly those items with no delete. The spam report must land with the toast "谢谢您的举报 , 我们会认真审核" and type 3. The comment report must arrive with flag "comment" and type 6. If the restore fails to produce a usable member, the comment count wait or the report rows should fail visibly rather than pass on fabricated state.